When the live wallpaper engine is destroyed, the shake detector it creates keeps running. It probably stays registered for sensor events and keeps delivering shakes to the service after the wallpaper is gone. That wastes battery and can trigger stale callbacks. Shake detection should end together with its engine.

Right now the WallpaperEngine constructor builds a ShakeDetector with the service as both context and listener, a 1.5 threshold and SHAKE_TIMEOUT_MILLIS. It then throws the reference away. Nothing holds on to the detector, so onDestroy cannot stop it. onDestroy only calls super, clears visible and redraws. The detector probably registers a sensor listener in its constructor, so it outlives the engine. Each engine the system creates, for example for a preview, would add another live detector.

I'll keep the detector in a final field and call its stop method in onDestroy, next to the existing cleanup. I could stop it in onVisibilityChanged too, but then I would also need restart logic. Tying it to destroy matches where it is created. ShakeDetector still needs a stop method that unregisters its sensor listener, and I have to check it. A test should check that after onDestroy no further shake callbacks reach the service.